The shake screen keeps a second, oddly named context alias (`context5`) alongside the usual `context` reference. Its helper classes and handler mix these references. The screen should use one context reference throughout, so readers don't wonder whether the two differ.

Right now the activity declares `context5` as a field set to `this`. The handler, the various click listeners and the activity's own methods reach through it to build intents, show toasts, open the DAO and ApplyMessageTable, create the list adapter and tile the background drawable. The name says nothing about why a separate alias exists. I'll drop the field and point every caller at `context`. That keeps call sites uniform through `shake.context` instead of switching some to `this` or the activity object. It means touching CircleShakeHandler, the ShakeClickListener, SingleQueryClickListener, ExchangeCardClickListener, ShakeItemClickListener and ShakeListItemClickListener, plus the activity's methods.

The edge case is initialization. `context5` was valid from construction. I still need to confirm `context` is set before onCreate calls createTiledDrawable, and before any handler message arrives, including the delayed code 6 timeout. A test should check that nothing still refers to `context5`. It should also check that the timeout toast shows, that tapping a list item opens Personal_Card, and that code -3 still opens Message_Request with type 2.